After the manager disconnects, its dropped MQTT client keeps reconnecting by itself and its connect and disconnect callbacks still update the manager's state. A stale client can then flip the connection flag or resubscribe alongside the current client. Dropped clients should stay quiet and stop reconnecting.

Right now the client is built with automatic reconnect, and its listeners act unconditionally. The connected listener calls onConnected() and the disconnected listener sets connected = false. When disconnect() lets go of a client, probably by clearing the client field, that client's reconnector can still bring it back, and its callbacks go on acting for the manager. A late disconnect event from the old client can mark a fresh connection as down, and a late connect can run onConnected() for a client nobody holds.

I want each listener to check whether its own client is still the manager's current client. The lambdas have to refer to the client before buildAsync() returns, so I use a one-element array and fill it right after the build. If a stale client connects, it disconnects itself. If it disconnects, I call reconnect(false) on the context's reconnector so it does not retry. A test should drop a client, start a new one, then fire events on the old client, and check that connected and onConnected() follow only the new client.